The image-grid view that handles drag, reorder, add and delete animations calls its animation library and its image-hierarchy builder through opaque single-letter names. Examples are types such as `q`, `d` and `c_2`, and calls such as `.a(...)`, `.c(400)` and `.s()`. You cannot tell which call plays animations together, which sets a duration, which starts the set and which adds a listener. The same problem exists in the other views that animate or build drawee hierarchies. The code should read in terms of the real, documented animator and hierarchy-builder APIs, with the same behaviour. The slot-shifting logic also needs to be reachable from tests.

This view builds its movement animations from types that have no meaningful names. `addMoveAnimators` fills a `List<q>` with calls like `q.a(moved, "scaleX", ...)`. `playAnimators` creates a `d` and calls `a(anims)`, `c(200)`, `a()`, and then `a(listener)` with an `ImageRestoreAnimatorListener`. `animateScaleOut` does the same with a duration of 400 and takes a `c_2` listener. The drawee hierarchy for the image slot is built with `.a(CENTER_CROP).a(placeholder, CENTER_CROP).s()`. Reading only the file, `a` means six different things here. Nobody can tell whether the listener is attached before or after the set starts, or whether the drawable passed is a placeholder or a failure image. That is the real problem: the logic is fine, but it cannot be reviewed.

The fix is to speak the libraries' own vocabulary. The animator calls map to nineoldandroids: `ObjectAnimator.ofFloat`, `AnimatorSet`, `playTogether`, `setDuration`, `start`, `addListener`, and `AnimatorListenerAdapter` for the listener parameter. The builder calls map to `GenericDraweeHierarchyBuilder` with `setActualImageScaleType`, `setPlaceholderImage` and `build`. The companion views, such as the gift animation view, the horizontal mask views and the chat image view, are being moved the same way. That keeps one import style across the package, with no mix of both. I prefer this over wrapping the unclear calls in local helpers. Helpers would add a layer of our own that still hides the third-party semantics, while the named API is what anyone debugging an animation will look up.

Each mapping has to keep behaviour identical. Durations stay at 400 for the scale-out and 200 for the slot moves and the drag-start set. The float ranges and target offsets in `addMoveAnimators` do not change. Call order matters too. In `playAnimators`, `animateScaleOut` and the drag-start code, the listener is added after `start()`, and I keep that order rather than "fixing" it in passing. The same goes for `INVALID_VALUE` versus `destination` as the finish action. The listener classes `ImageRestoreAnimatorListener` and `DragStartAnimatorListener` probably extend the same adapter type, so they need a look to confirm they now compile against `AnimatorListenerAdapter`.

Two smaller edits come along. `PageId.from(...)` is used for both the default field value and the setter, and it appears to turn a possibly null id into a usable default. I am switching both uses to `PageId.orDefault(...)`, which states that intent. That depends on `PageId` providing `orDefault` with the same null handling. `shiftSlotsAfter` goes from private to package-private so a test in the same package can drive it directly, without simulating a delete tap.

For the edge cases in `shiftSlotsAfter`, deleting slot 0 rotates every slot one step forward and ends by moving slot 0's item into index 5. For any other index, only the unbroken run of filled slots after it moves. If nothing has to move, the method updates the badges and clears `animating` without playing a set. These paths must behave exactly as before, including the empty-animator case in `animateAddToSlot`.

A test should call `shiftSlotsAfter` on a laid-out view. It should check which slots are recorded in `movingSlots` for the slot-0 rotation and for a middle deletion, such as images in slots 0 to 3 with slot 1 deleted. It should also check that `animating` ends false when no animator is needed. A second check should confirm that a null page id still gives a non-null default through `setPageId`.